The shared test fixture class that seeds the local database for order tests (PedidoDados) gives an order no collection portfolio and no carrier. It only seeds states, municipalities, payment conditions and the like. The new finalize-order tests need an active collection portfolio ("Boleto bancário") and a carrier ("Transportes Rápido Ltda") in the database. Without them, the Finalizar screen cannot be exercised realistically. Please seed one of each alongside the existing reference data.

PedidoDados.gravar() currently seeds an Estado (SP) and a Municipio (São Paulo) straight through the DAOs. It then seeds payment conditions through CondPagController.gravaCondPag, parsing JSON with Gson. The new FinalizarPedidoTest calls PedidoDados.gravar() in setUp and then drives FinalizarPedidoActivity. That screen probably lists collection portfolios and carriers, so with empty tables those choices are missing. I want one active CarteiraCobranca with id 1 and description "Boleto bancário". I also want one Transportadora with id 1, idErp 801, named "Transportes Rápido Ltda".

I follow the existing pattern in this file. For the portfolio I go through CarteirasCobrancasController.gravaCarteirasCobrancas, the same way payment conditions go through their controller, so any save logic the controller has is applied. I'm not sure a carrier controller exists, so I write the carrier with getTransportadoraDao().createOrUpdate, as Estado and Municipio are written. I place both before the payment conditions, after the location data. That needs imports for the new controller and both model classes. I'll check that Gson maps "isAtivo" and "idErp" onto the model fields as it does for CondPag. The finalize tests should then be able to choose these entries.